The edit screen's binding fails when the rotate and filter menus are bound. The binding types it expects for those two included menus do not match what the project actually creates for them, so the cast fails at setup or the code no longer compiles. The edit screen should open and bind both menus like the other editor menus. Editing is central to the app, so this blocks users.

Right now the constructor casts bindings[16] to EditorRotateMenuBinding and bindings[18] to EditorImageFilterMenuBinding, then registers each with setContainedBinding. The mapper decides which class is built for each included layout. For editor_rotate_menu and editor_image_filter_menu it probably builds ControlsBinding and SingleViewModelBinding, so these casts would throw ClassCastException as soon as the fragment is inflated. I still need to confirm that in the mapper's switch. I could make the mapper hand back the old classes, but the mapper is the single source of truth for inflated bindings, and the photo-details entry is already being pointed at its real class. So I'll change only the two field types and casts here. The color menu binding and the crop slot stay as they are, and slot 15 may still be null.

Any code in this class that calls setters such as setViewModel on rotateMenuBinding or filterMenuBinding, or that passes them the RotationEmitter, must still compile against the new types. I need to check that ControlsBinding and SingleViewModelBinding expose the same variables. A test should inflate the edit layout through the mapper and check three things: no cast fails, both contained bindings are non-null, and they receive the view model after the parent binds.